Audio message rows in the chat list misbehave when they are recycled while scrolling. A playback progress update meant for one clip can move the seek bar and duration text of a different row that now shows another message. Tapping a row can also trigger the wrong action. One case is a clip that is not yet downloaded keeping the content tap handler from an earlier playable clip. Another is the download area ending up without its handler. Each audio row must only react to, and reflect, its own message.

Right now the constructor attaches a lambda to downloadLayout that calls onDownloadClicked, and bind never touches it again. Other paths set listeners on these views too; at least contentLayout gets one elsewhere in bind for the playable state. Because holders are recycled, whatever a previous bind left on a view survives into the next. In the branch where the clip is not available, the code sets the duration text and disables seeking but leaves contentLayout's listener alone. A stale play handler from the last clip can therefore still fire. If anything else replaces or clears downloadLayout's listener, the download tap is lost after recycling.

updatePlaybackProgress checks only that the activity is live and that getBindingAdapterPosition is not NO_POSITION. It never checks that the holder still shows the message the update is for. A player callback carrying one msg can land on a holder that has since been rebound to another message, and that holder's seekBar and durationText get overwritten.

My fix is to keep the download lambda in a field and reattach it near the top of bind, right after the seek bar is reset. That way every bind starts from a known handler without allocating a new one each time. In the unavailable branch I clear contentLayout's listener with null. In updatePlaybackProgress I add a guard so that the holder's current message must be non-null and its getId must equal msg's id. This relies on getId never being null, which is probably true but worth a look. Tests should cover three things. A progress update for message A must leave a holder bound to message B unchanged. Tapping the content of a rebound, not-downloaded clip must do nothing. The download tap must still work after a holder is rebound.